The testing statistics screen no longer compiles, because the quiz-history database class it reads from has been renamed and given a new API. The screen still needs to open the book's quiz history database, read how many answers were correct, and close the database again.

Right now TestingStatisticActivity builds the name "<bookId>-quizhistory.sqlite" and hands it to QuizHistoryDatabase. It calls openDatabase, then getCorrectCount, then closeDatabase. That class in tw.com.renberio.mebookv3 is now QuizHistoryDao. Its methods are open, countCorrect and close2. Other screens are being moved the same way in this sweep: TestCatalogActivity switches from CatalogDatabase to PathDbHelper, with ensureOpen and isOpen.

So I swap the import, the type and the three calls, and leave the file name and the open, count, close order alone. I keep the local variable name quizHistoryDb so the edit stays small. The name close2 is unclear, and I probably need to check that it really releases the connection the way closeDatabase did. I can't rename it from here. The old code has no try/finally around the count, and I keep it that way. A quick test should check that correctCount on this screen still matches the stored history for a known book.